When the contact details screen is left open on a tab and the user then looks up a different customer, returning to that tab should close the stale contact details and show the profile. Contact details opened from there should then belong to the new customer, not the previous one.

TabGroupActivity keeps a stack of child ids and hosts the top child's window through the LocalActivityManager. When a child finishes, finishFromChild calls fininshMyActivity straight away, which probably pops the child and swaps the content view to the one beneath it. A stale child, such as contact details for a previous customer, probably notices this as the tab comes back and finishes itself. That finish lands inside our own super.onResume, while the manager is still resuming that same child. Tearing the child down and calling setContentView from inside that call is reentrant and leaves the tab in a broken state instead of showing the profile.

I could make each child put off its own finish, but handling it in the group covers every child. So I track a resuming flag around super.onResume. A finish that arrives while it is set is posted to a Handler, so it runs once the resume has finished. Finishes at any other time stay synchronous, so back navigation behaves as before. The test should switch to the tab, let the main looper drain, and then check two things: the current activity is ProfileActivity, and newly opened contact details show "10234568".